Availability of the notification and integration service functions (zoho.service.getnotificationmailid, zoho.smarturl.createShortURL, zoho.ai.createCaptcha/validateCaptcha, zoho.smarturl.deleteShortUrl, zoho.service.getrecordids, zoho.service.getVariableValue) is decided inside the validation by a fixed builder-or-publish check. Other restriction kinds need to decide this for themselves, so the permission should be a question each restriction type can answer.

Today, when validating a call to one of these service functions, DelugeRestrictions calls isDeveloperBuilderOrPublish() directly. That private check returns true only when restrictionType is DEVELOPER_BUILDER or DEV_CLIENT_PUBLISH. Otherwise it raises "notAbleToFindFunc". Because the check is private and built into the condition, a restriction class made by DelugeRestrictionFactory cannot allow or deny these functions differently. It can only inherit the builder-or-publish rule.

I'll add a public, overridable isNotificationIntegTaskallowed() whose default just delegates to isDeveloperBuilderOrPublish(), and use it in the validation condition. That keeps current behaviour for this class exactly. I could have widened the existing private method instead, but it probably serves other checks too, and changing it would spill into those. The subclasses in the factory still need a look so each one overrides the new method for its kind. A test should confirm that DEVELOPER_BUILDER and DEV_CLIENT_PUBLISH still accept these functions, that other types still get "notAbleToFindFunc", and that an overriding restriction class gets its own answer.